Server addresses are typed out as literal strings at each request site, and they do not even agree: the anonymous-login endpoint is called over https in some screens and plain http in another. Endpoints should live in one shared place so they stay consistent and can be changed once.

In the guide page, the anonymous-login request builds an OkHttpRequest against a hard-coded cryptonym address, posting the "niming" param. The same endpoint is written out again in the main screen's userThread, but there with http rather than https. The location screen repeats it, and also hard-codes the address list and address set endpoints. The main screen's update check hard-codes the version XML address. This drift happens because every caller owns its own copy of the string.

I am moving these addresses into a URL class in the tianxia_Entity package and pointing each call site at it: url_cryptonym here and in the other two screens, plus url_get_address, url_set_address and version_url. I prefer one class of constants over a base-URL helper, because the callers only need complete addresses. The catch is that one value has to win for cryptonym, so the main screen's request probably changes scheme, and that needs a check. Any other literal endpoints elsewhere still need a search. A test should confirm that each screen's request goes to the same constant.